The News model stores its fields under misleading names. getLink() returns the item's long HTML text, getAuthor() returns the small image URL, and getSource() returns the external link. Anyone reading the parsers, the database code, the grid adapter or the detail screen has to remember this mapping. The class comment even spells it out. This slows maintenance and invites mistakes, such as treating the author value as a person's name. Each field should carry a name that says what it actually holds. Behaviour and stored data stay exactly the same, and the tests should assert against the clearer names.

The News class keeps `link`, `author` and `source` fields, but their contents don't match those names. DatabaseManager writes getLink() into `text_long`, getAuthor() into `image_url_small` and getSource() into `link_external`, and on load it reads them back through setLink, setAuthor and setSource. NewsDetailFragment renders getLink() as the long HTML text and falls back to getAuthor() for the cover image. NewsGridAdapter uses getAuthor() to choose a layout and as the image source, and NewsLinkClickListener opens getSource(). The naming probably came from reusing a generic RSS-style bean. The fix is to rename the accessors and fields after what they hold: longText, smallImageUrl and externalLink. These also match the database column meanings.

I could just add better-named aliases and leave the old getters, but that keeps two names for one value and makes the confusion worse. A straight rename breaks every caller at compile time, so the compiler finds all the call sites. That includes the parsers, which sit in other files and still need a look to update their setter calls. The reset logic in News has to keep its defaults: longText starts as "" and smallImageUrl and externalLink start as null. The fragment calls replaceAll on the long text without a null check, so that "" default matters. The class Javadoc should drop the mapping explanation once the names speak for themselves. Comments in the fragment and adapter that mention getLink or getAuthor need updating too.

The tests should keep the same expected values and only swap accessor names. For the RSS parsers, the image URL should land in getSmallImageUrl, the HTML body in getLongText and the item URL in getExternalLink. A missing image should still give null, and a missing long text should give "". The database round-trip test should confirm the renamed fields persist and reload unchanged.